The play/pause icon lambdas in the mini player call the composer's `shouldExecute` with their arguments in the old order: the skip bit first, then the "must run" condition. The composer's call form now expects the condition first. These call sites, and every other one in the project, need to match that order so they build and decide about skipping correctly.

Both lambdas in this class build a flag word. They then call `shouldExecute(intValue & 1, (intValue & 145) != 144)` before drawing either the 22-sized icon or the 34-sized icon tinted with `onPrimary`. Every other call site I'm touching now puts the boolean first and the int second: the landscape controls, the digit ticker, the confirm dialog and the playlist sheets. This class has to move the same way. I could add an overload that keeps the int-first form. But that leaves two spellings of the same check, and a confusing pair is easy to call with the wrong order. So I'll just swap the two arguments everywhere.

The expressions themselves stay the same. The mask is 145 and the skip value is 144 here, while the landscape button uses 147 and 146. So flags of 16 still force the body to run, and only a masked value of 144 lets the composer skip. Comments that name an argument by its position need a look. The playlist sheet's comment, for example, has to say "first" instead of "second". A test should check both variants. Flags of 16 or 145 should always draw the icon. Flags of 144 should reach `skipToGroupEnd` only when the composer permits a skip.